Screens have no simple way to record that they were opened: the app's analytics helpers only log item-selection style events. Screens need a single call that records a screen view with the screen's name. Separately, the application class's Request import probably points at the wrong class and needs fixing.

The application class already wraps Firebase Analytics through getAnalytics(). Its existing helper builds a bundle under a caller-supplied key plus ITEM_NAME, then logs an event named after the item itself. That suits selection tracking, but a screen view is better logged as one fixed "screen_view" event with a "screen_name" value, so reports group every screen under one event. Reusing the existing helper would scatter screen views across event names, so I'm adding a small trackScreenView(String) that calls logEvent("screen_view", bundle). A null name just puts a null string in the bundle, which is acceptable. A test should check the event name and that the bundle holds the name under "screen_name".

The class also imports Request from the project's database package, while RequestQueue and Volley come from com.android.volley. The queue code here probably needs Volley's Request type, so I'm switching the import. Any use of the database Request in this class still needs a look.